Tests can only point the app's first API client at the fake server; the clinic client keeps its own address, and a server that can't be reached can't be simulated at all. Tests need both clients on the fake server, plus a way to exercise network-failure behaviour.

Today the setup only compares App.BASE_URL with server.baseUrl() and reruns app.onCreate() when they differ. Nothing tells onCreate which addresses to use, and BASE_URL2 is never checked. So requests from the clinic client probably go elsewhere. I plan to set the salamat.base_url and salamat.base_url2 system properties from server.baseUrl() and server.clinicUrl() before the check. App probably has to read these properties in onCreate, which I still need to confirm or write. I will also rebuild when either address differs, not just the first.

For failure paths, such as FrequentlyAskedQuestionsDetail's onFailure, which will stop retrying in a loop and instead hide progress and toast the no-internet message, I want an unreachable() helper. It opens a ServerSocket on port 0, records the port, and closes the socket, so nothing listens there. It then points both properties at 127.0.0.1 on that port and reruns onCreate. The second address keeps the /api/v1/ path shape. There is a small chance another process takes the port after the socket closes, but it is low. A test should pin that a failed call ends the wait with the toast, and that it makes no further requests.